The tab-switch callback in StockSearchActivity branches on bare integers 1 and 2 to choose between stock and BK search. These magic numbers say nothing about which tab was tapped and could silently drift if SearchTabView changes its codes. The branches should refer to the tab view's own named click codes.

At the moment the click handler matches `which` against literal 1 for the stock tab and 2 for the BK tab. It sets curTab to "STOCK" or "BK" and, when the search bar text is not empty, reloads the results by keyword. The comment explains the meaning, but the code itself does not. The only link to what SearchTabView actually sends is that the two sides happen to agree on the numbers. Other OnItemClickListener users are being moved to named codes owned by their emitting views in the same way, so I want this one to match: SearchTabView.CLICK_STOCK and SearchTabView.CLICK_BK.

The behaviour has to stay exactly the same. That means the constants must hold the values SearchTabView really emits, which I need to check in that class, and every place in SearchTabView that calls click should use them too. Values that match neither branch still do nothing. A simple test is to tap each tab with and without input and confirm that curTab and the loader that runs are unchanged.